Several adapter comments refer to accessors or fields that do not exist under those names, such as getNum, images, goodsImages and activityType. The actual names are getCount, imageUrl and description, and the comments should use them so readers can trust the documentation and find the right members.

In ShopOrderAdapter, the javadoc on cartBag says the plus and minus listeners move the bag count relative to getNum. The goods image comment calls the semicolon-separated value "images", but the code reads goods.getImageUrl(). The behaviour is fine, since the first path is taken after splitting on ';'. The problem is only that the comments name things a reader cannot find, which wastes time and suggests a mismatch. The fix is to rename the references in the comments to getCount and imageUrl. I leave the logic alone, including the stray double semicolon after the HashBag initialiser, so this stays a comment-only change.

The same kind of drift appears elsewhere. GoodsCategoryAdapter's comment says goodsImages where the code uses imageUrl. ActivityTagAdapter's comment talks about activityType and getActivityType() where the accessor is getDescription(). I correct those at the same time. Other adapters probably carry similar stale names and still need a look. Since nothing executable changes, no test is needed beyond a successful build.